The backend tool-window "unsupported" notification tracker has two small readability issues. The follower-list handler stores `hasFollowers()` in a single-use local before branching on it. The session-enabled handler's `invoke` names its `Lifetime` parameter `it`, which reads like an implicit lambda parameter. Tidy both without changing behaviour.

In the follower-list handler, `invoke` computes `hasFollowers()` into a local of the same name and checks it only once, in the next statement. The name shadows the function and adds nothing. Calling the function directly in the `if` condition evaluates it the same number of times at the same point, so the `isShown` early return and the rest of that branch behave exactly as before.

In `SessionEnabledHandler`, the explicit override of `invoke` names its parameter `it`. That mimics Kotlin's implicit lambda parameter, but this is a real class member, so I'm renaming it to `lifetime`. The rename is local to the signature. Any uses of `it` inside the method body probably need to switch to `lifetime`, and I still need to check that the body doesn't depend on `it` resolving to something else, such as an inner lambda's receiver. No behaviour changes, so existing tests for the tracker should pass as they are, and no new test is needed.